Anonymization messages for the time-attendance data subjects don't actually rewrite anything. The person field and privacy field names configured for each entity are not picked up, so subjects' rows are not found or not rewritten. Configured privacy rules should take effect for every configured entity.

The service reads each privacy-save config entry by property name. For the person field and the privacy field it asks for "personField" and "privacyField" in camel case. Right beside them, "personfieldtype" is read all lowercase, and that lowercase form is the one the stored config objects use. The camel-case lookups probably return nothing or fail, so the subject's rows can't be located by person, and anonymizeColumn has no column to set. The fix is to use the lowercase keys "personfield" and "privacyfield". This matches how the neighbouring key is written. It is simpler than adding a case-insensitive lookup, which nothing else here would use.

The wtp_attfilebase special case, which appends ".id" to the person field, still depends on that field being read correctly. A test should send a message for several subjects. It should check that their name and number columns are rewritten per rule in both wtp_attfilebase and wtp_vafilebase, that other people's rows are untouched, and that the exec records end up completed.